The record type list in TypeUtil has a stray space after "cglhfl", so that entry reads as "cglhfl " when the string is split on commas. Records of the cglhfl type probably fail to match and do not show up. Every type in the list should be recognised exactly.

RECORD_TYPE holds the supported record types as one comma-separated string. Every entry is written directly against the next comma except "cglhfl ", which has a trailing space. Wherever this string is split on commas, or checked for membership with exact matching, the token comes out as "cglhfl " and never equals the real type "cglhfl". Records of that type are probably dropped or left untitled, while every other type works. The fault is in the data, not in the lookup.

I am removing the space from the constant instead of adding trimming to the code that reads it. That keeps the fix in one place and leaves the callers alone, but the places that split RECORD_TYPE still need a look, because some may depend on this exact formatting. recordTitle should probably get a check that it returns the correct title for "cglhfl". A test should split RECORD_TYPE on commas and assert that no token has leading or trailing whitespace and that "cglhfl" is one of the tokens.